When a paginated list or grid loads its second and later pages, query parameters containing non-ASCII text such as Chinese are sent unencoded, unlike on the first page. Later-page requests should encode parameters the same way the first page does, so searches and filters keep working while scrolling.

The first request goes through `httpAbstract.doRequest(requestCode, urlFormat, method, headPropertys, params)`, which takes the format and params separately and probably encodes each value when building the query. The continuation branch formats the URL itself with `String.format(urlFormat, params)` and calls the overload that takes a finished URL. That skips encoding, so a value like "李" goes out raw. In this class the branch also assigns the formatted result back to `urlFormat`. After that the placeholders are gone, and a third page would probably reuse the second page's URL instead of the advanced index and tid that `success()` stores in params.

The fix is to send later pages through the same params-taking overload as the first page, and stop overwriting `urlFormat`. One code path then handles encoding, and the format stays intact for every page. PaginationListView and PaginationGridView have the same continuation branch and need the same change. Tests should check that page two and later requests carry percent-encoded non-ASCII values in the expected slot. They should also check that page three still shows the advanced index and tid.